In the memo edit dialog, the date-click handler names the parsed current date with a one-letter local, `d`, which is hard to read next to the `day` parameter of the date-set callback. Rename it descriptively so the code reads clearly, with no change in behaviour.

When the date text is tapped, the handler parses the `date` string into a `CalendarDate` held in a local called `d`. It uses that value only to seed the `DatePickerDialog` with year, zero-based month (`getMonth() - 1`) and day. The inner `onDateSet` callback then takes its own `year`, `month` and `day` parameters, so the single letter `d` sitting beside `day` makes it harder to tell which value is the current date and which is the one just picked. A name like `shown` makes clear that this is the date the picker opens on.

This is a rename only. The local is scoped to `onClick`, so nothing outside it changes. The parsing, the month offset and the listener that writes `date` and calls `showDate()` stay the same. No new test is needed, but an existing check that the picker opens on the stored date and returns the chosen date should still pass.